Several field and parameter names in the database runnables are misleading. In UpgradeTask, "newVersionHolder" suggests a wrapper object, but the value is a plain int. Elsewhere a config is called "builder" and a task is called "callback". Readers misread what these values are. The names should describe the values plainly, with no change in behaviour.

UpgradeTask keeps the helper, the database, oldVersion and an int named newVersionHolder. Its run() hands the database, oldVersion and newVersionHolder to the helper's upgradeListener.onUpgrade. "Holder" implies a mutable container, and that is wrong for a final int. It also breaks the symmetry with oldVersion. The other runnables have the same kind of problem: DatabaseCopier stores a DatabaseConfig under the name "builder", and ReadableDbTask and WritableDbTask call their DatabaseTask "callback". I am renaming the public final field and the constructor parameter to newVersion. I am leaving the field public rather than adding accessors, so the job stays a pure rename.

Because these fields are public, any code that reads newVersionHolder, builder or callback directly also has to be updated. I still need to look for such references across the project. Constructor calls pass arguments by position, so they should compile unchanged. A test can confirm that run() still passes oldVersion and newVersion through to onUpgrade unchanged.